The notification targets set the auto-cancel behaviour on download notifications with the bare number 16, which only makes sense if you already know the flag value. Readers should see at a glance which flag is meant, with the notification's behaviour left exactly as it is.

In BitmapNotificationTarget, both the success path and the fallback path build the notification. When service.showDownloadIcon is set, each path ORs 16 into notification.flags before calling postNotification. A comment on the second path explains that 16 is Notification.FLAG_AUTO_CANCEL. That tells me the intent is auto-cancel, but the literal is still opaque and could drift from the comment. I'll use the named constant Notification.FLAG_AUTO_CANCEL in both places. The value is the same 16, so behaviour doesn't change, and the code no longer depends on the comment to be understood.

NotificationImageTarget uses the same pattern, along with a raw ringtone type and raw intent flags, so it needs the same cleanup for consistency. The existing comment could now be trimmed, but leaving it is harmless. No new test is needed. Any existing check would only need to confirm that auto-cancel is still set when showDownloadIcon is true and not set when it is false.